The pager adapters in app.adapter, including the one behind the Message and Friends tabs, extend a base type named h0 and override methods named p, c and e. These names are unclear and do not match the standard AndroidX fragment pager adapter API. Moving them onto that API makes the tab code readable, and makes it plain which framework callbacks each method answers.

Today MessagePagerAdapter extends h0 and uses types imported from b.l.d. It overrides p(position), which returns a MessageFragment for position 0 and has a branch for position 1. It overrides c(), which returns 2, and e(position), which returns "Message" for 0, "Friends" for 1 and null otherwise. These are really the item, count and page-title callbacks of a fragment pager adapter, so I rebase the class on androidx's FragmentPagerAdapter and rename the overrides to getItem (returning Fragment), getCount and getPageTitle. I leave the bodies alone. Renaming only the methods while keeping h0 would not help, because the base type and m_2 stay unclear.

The same pattern repeats across MainTabsAdapter, VipPagerAdapter, ProfilePagerAdapter and the other adapters, so I move them all onto the same API together. Callers that call p, c or e directly probably need a look too. The constructor's parameter type still has to agree with the imports I bring in. A test should check that getCount is 2, that the titles for 0 and 1 are "Message" and "Friends", that getItem(0) is a MessageFragment, and that getPageTitle(2) returns null.